The field helpers in ReflectionUtil use unclear parameter and local names (fio, tt, t, obj, mField) and a raw Class type. This makes them hard to read and maintain. Rename these to describe their roles, and keep behavior exactly the same.

setFieldValue looks up a declared field on the instance's own class, makes it accessible and assigns the value, swallowing any exception. getFieldValue walks up from the instance's class through its superclasses until getDeclaredField succeeds or the chain runs out. It then makes the field accessible and returns its value, and returns null on any failure. The names fio, tt, t, obj and mField don't tell a reader that these are the field name, the value, the target object, the current class and the found field. There is also an unused local, result, that only adds noise. I'll rename to instance, name, value, type and field, use Class<?> instead of the raw type, and drop result. The same naming cleanup is happening in the task classes and RayTrace.

Nothing about control flow changes. The loop still stops once field is non-null or type becomes null. A field that is never found still makes field null, which throws inside the try and gives null back to the caller. setFieldValue still checks only the declared fields of the exact class. Call sites pass arguments by position, so they need no edits. RayTrace also calls ReflectionUtil.methodName, which sits outside these hunks and stays as it is. A test should pin down that inherited fields are found, that private fields are read and written, and that a missing field gives null or does nothing without throwing.